In the supplies cycle-count flow, when a scanned barcode can't be read, the user declines the scan dialog and types the serial by hand in the manual scanning screen. If they overtype a character and then delete it with backspace, the Done button should remain usable, and tapping it should return the corrected serial to the scanner. Today there is no test that covers this path, so a regression here would go unnoticed.

The manual entry screen, ManualScanningActivity, has a serial field (scan_search_edit_text) and a done_button. Its result carries the typed serial under MANUALLY_SCANNED_SERIAL_ARG. The existing tests in this class cover reaching a cycle count from a scanned item. I don't see one that edits the text after typing. My concern is that the Done state is probably driven by a text watcher. A deletion, as opposed to a plain setText, could leave the button in the wrong state or leave a stale value behind. I still need to check how the activity reacts to text changes.

I want to pin this behaviour with a test that follows the real path rather than launching the manual screen directly. The test opens inventory for "INK-MID - Magenta ink", uses the FAB menu to start a cycle count, and waits for BarcodeCamera to open. It then shows the unreadable "SMUDGED" barcode and waits until the dialog with no_button is actually showing before clicking it. After that it builds ManualScanningActivity from the intent the scanner started, so the extras match production.

For the edit itself, I set "INK-MIDD" and then delete the last character through the Editable. That fires the same change callbacks a backspace would, and a second setText would not test that. The test asserts that done_button is enabled after the deletion, clicks it, and checks that the result intent's serial is exactly "INK-MID". That catches both a button left disabled and a value left stale with the extra character.